The bearing indicator's drawing code is hard to follow because almost every local has a one- or two-letter name. `w`, `e`, `ne`, `pp`, `m`, `d`, `dm`, `gen`, `op`, `ch` and `bm` give no hint of what they hold. The touch callbacks are also misleading: `onDrag` calls its last two arguments tilt values when they are really drag coordinates, and `onScale` calls its argument a delta. Please give these names that say what they mean, and keep the touch-handling views consistent with each other, so the radar logic can be read and maintained. Rendering behaviour must not change.

The drawing method in BearingIndicator takes the entity world's lock with a 250 ms `tryLock`. It clears the canvas and finds the entity the active camera follows, and it returns early if there is none or it is inactive. It then draws a translucent circle and plots each near entity at a point scaled by `range` and rotated relative to the focus entity's heading. Player planes and cargo ships get arrows, ground sites get boxes, and a small cross hair marks the centre. The logic is sound, but the names hide it. `m` is half the view width, used both as the centre coordinate and as the radius. `d` is the arrow size, floored at 4. `dm` is half of that and keeps dots inside the rim. `ch` is the focus heading and `bm` is the bearing to the other entity. A reader has to work all of that out from usage.

I'll rename to match meaning. `w` becomes `world`, `e` becomes `focus`, `ne` becomes `near`, `gen` becomes `entity`, `pp` and `op` become `focusPos` and `entityPos`, `m` becomes `centre`, `d` and `dm` become `arrowSize` and `halfArrow`, and `ch` and `bm` become `heading` and `bearing`. `radius`, `radial`, `theta`, `dot` and `len` already read well, so they stay. The alternative is to add comments next to the terse names. That would leave every later use still cryptic, so renaming is the better fix.

While there I'll simplify the polar-to-screen conversion by dropping the explicit `(double)` casts. The arithmetic doesn't change. `Math.sin` and `Math.cos` return double, so `radial` and `centre` are widened to double anyway, and the result is still narrowed to float at the end. The output should be bit-for-bit the same. This is the one spot where I need to check that a rename-style cleanup doesn't alter numbers. The rest is purely naming.

The `onDrag` parameters are named `x, y, tiltX, tiltY`. ThrottleView, which also implements TouchTarget, feeds its last argument to `setPosition`, which only makes sense if it is an end coordinate rather than a tilt. I'll name them `startX, startY, endX, endY` in both views. The `onScale` argument will become `ratio` in both; that it is a ratio is my reading of the gesture code and probably still needs a glance at the caller. Java doesn't tie implementing parameter names to the interface, so nothing breaks either way. Still, the TouchTarget declaration and any other implementers probably deserve the same names so the contract reads consistently. I'll check them.

Edge cases are all about not changing behaviour. The early return when the focus entity is null or inactive must stay exactly where it is. The `arrowSize` floor of 4.0 and the clamp of `radial` to `radius - halfArrow` keep the same comparisons. Ships still get `arrowSize * 1.5f` as their scale factor. Arrow rotation still uses the entity's world heading plus 180 minus the focus heading. The cross hair still spans 3 pixels either side of the centre.

For testing, I'd pin down rendering against a recording canvas. Build a world with a focus entity and a few neighbours of each kind at known positions and headings, and assert the exact circle, rect, translate, rotate, scale and line calls before and after the rename. Include a neighbour far enough away to hit the radial clamp, and a view narrow enough that the arrow size floor applies. For ThrottleView, a drag should still set the throttle from the fourth argument.